The annotations mediator is full of casts that do nothing: JSON getters, list lookups and model getters already return the type being cast to, yet the results are cast again to JSONArray, JSONObject, String, Highlight or Book. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone so the file reads cleanly and produces no redundant-cast warnings, with no change at all in what the mediator does at runtime.

The mediator handles opening, sharing and linking annotations and bookmarks, and almost every method that reads JSON or model data casts the result. For example, annotation.getJSONArray("annotations") is cast to JSONArray, getJSONObject("offset") to JSONObject, temp.getString("spineId") to String, pageNumbers.get(0) on an ArrayList<String> to String, and cBooks.get(i) on an ArrayList<Book> to Book. Each getter already declares that exact return type, or the generic collection supplies it, so the casts are no-ops that the compiler accepts and the IDE marks as redundant.

I see no defect behind this. The casts are leftovers, and the cost is noise: warnings pile up and a reader has to wonder whether each cast guards against something. The fix is to delete the cast and keep the expression as it is. I am not adding variables, changing types or reordering calls.

A few spots need more care than the rest. In setTitle3 the cast to Highlight on annotationProxy.findAnnotationById(id) can only go if that method already returns Highlight. If it returned a supertype, dropping the cast would break compilation. At line 591 the same method's result has getOwner and getGroups called on it, which fits, but I still check the signature. Likewise highlight.getGroups() and annotationObj.getGroups() have to return JSONArray for the JSONArray casts to be redundant, and book.getBookId(), book.getTitle() and outlineItem.getUrl() have to return String. If any of these is declared more loosely, that cast stays.

The two instanceof expressions are different. In updateBookmark and in the SEND_SYNCED_DATA_TO_JS branch, the code reads obj instanceof JSONObject ? JSONObjectInstrumentation.toString((JSONObject) obj) : obj.toString(). For o, which comes from readerSyncProxy.getSyncData() and is declared JSONObject, the inner cast is redundant, so I remove it. For obj I only drop the cast if obj's declared type is already JSONObject. If it is Object, the cast is what makes the call compile, so I check the declaration before touching it. I leave the ternary alone; simplifying it is a separate decision.

Removing a cast cannot change a null outcome here, because the cast target always equals the static type and no ClassCastException could ever have been thrown. JSONException behaviour is also unchanged, since the getters are called exactly as before. In findPageHref's call site, dropping the String casts on linkedBookId and linkedIpsRef only works if both are declared String. I confirm that too, and confirm there is no findPageHref overload that a cast was steering the call toward.

No other file needs to change. For testing, the main check is that the project compiles and that the lint or IDE redundant-cast inspection reports nothing for this file. Existing tests of annotation opening, bookmark updates and sync data passed to jsBridge should pass unchanged, because the JSON strings sent to the JS side stay byte-for-byte the same.